When the send-consent screen composes without a ViewModelStoreOwner, it logs an error and returns early, skipping the recompose-scope registration that normally runs at the end. The early exit should leave composition in the same state as a normal pass. It should still register its restart lambda so the screen can recompose later, for example once an owner is available.

Right now the composable reads the navigation controller, the dialog host and the ViewModelStoreOwner. If the owner is null, it calls Logger2.error and returns straight away. Every other path, the rendering branch and the composerImpl.U() skip branch alike, reaches the tail. There it calls composerImpl.s() and, if the scope is non-null, sets scope.d to new ModuleLambda(i, 10). The s() call probably also closes the restart group, so the ownerless return likely leaves that group open and attaches no restart lambda. That is the cause, and the comments above the check and above the tail describe the skip as if it were intended.

I could restructure the body so the null case falls through to the shared tail. But that means wrapping the rest of the body in an else. Instead I will repeat the same s() call and scope.d assignment, with the same ModuleLambda(i, 10), just before the return. This keeps the method's shape and matches what the sibling screens get. The null check on the returned scope has to stay, because s() may return null. Both comments need rewording.

A test should compose the screen with no owner and check two things:
- no composer group-imbalance error occurs;
- a restart lambda is registered.

It should also confirm that the path with an owner behaves as before.